In StationRefreshCallback, the public field holding the PlayerService is named `delegate`. The class does not delegate anything to it. It reads and writes the player's current station, cover URL and playlist repository. The name hides what the callback acts on, so the refresh logic is harder to follow than it needs to be. The field should be named after what it holds, so readers see at once that every step works on the player service. How a refreshed station is merged, shown and stored must stay exactly as it is.

Right now the constructor takes a PlayerService and stores it in a public final field typed Object and called `delegate`. onRadioDataReceived casts that field back to PlayerService every time it touches currentRadio, coverUrl, playlistRepository, sendGuiUpdate or loadCover. The name `delegate` suggests a forwarding pattern, but the class simply mutates the service's state. The constructor parameter is already called `service`, so the field and the parameter disagree.

I'm renaming the field to `service` and keeping its type as Object, along with every cast. I could also retype the field to PlayerService and drop the casts, and the code clearly invites that. But that changes the public field's declared type, which is a wider change than a rename. Keeping Object means the only visible difference is the name. I'm not touching the logic. Favourite is still copied only when true. Order is still copied over. coverUrl is still replaced only while it equals the old favicon. The unmanaged copy, GUI update and cover load still always run, and saveRadioData still runs only when isRealmOpen() is true.

Because the field is public, any code that reads `delegate` from outside would break. I need to search the project for such uses and update them to `service`. Reflection or serialization by field name would also need a check, probably none. Behaviour should not change at all. A test would build the callback with a stub PlayerService whose current station is a favourite, pass in a fetched station, and check four things: the favourite flag and order carry over, the cover URL follows the favicon only when it matched, and saving happens only while the repository is open.